Log lines written through our log formatter show raw placeholders such as "{0}" instead of the parameter values. Any exception attached to the log record is dropped entirely. Warnings and errors need both the filled-in message and the stack trace to be useful for diagnosis.

LogFormatter.format takes its text from record.getMessage(), which returns the pattern untouched. Parameterised messages therefore come out literally, and the record's thrown exception is never looked at. The base Formatter already offers formatMessage, which handles localisation and fills parameters, so I use it rather than writing my own MessageFormat call. The "\tat " check for stack trace lines keeps running on the resulting message. When a Throwable is attached, I print its stack trace into a StringWriter and append it after the "\r\n" that closes the main line. This puts the trace right under the message in the same record. The trace uses the platform's own line breaks, which probably differ from the "\r\n" used for the main line. I accept that for now.

The test builds a WARNING record with the pattern "Copied {0} of {1} files" and the parameters 2 and 3, and attaches an IOException. It asserts that the output contains the substituted message, followed by "\r\n", followed directly by the exception's first line. This confirms substitution, the position of the trace and the separator together. It avoids the timestamp and the padded level, which vary.